The view-binding classes look up and cast their views through a helper with unclear names (`c_2.a` and `c_2.b` from `k2`). One class uses a different `ViewFinder` helper for the same work. A reader cannot tell what these calls do. Each binding should use the standard ButterKnife internal utilities instead, so that every screen binds its views in one consistent, readable way.

In this fragment binding, each of `powerControlBar`, `lanratraConnectionView` and `currentTemp` is set by `c_2.b(source, id, "field '…'")` wrapped in `c_2.a(view, id, "field '…'", Type.class)`. Judging by the comment and the argument shapes, `b` finds a required view by id and `a` checks it against the field's type. Both use the quoted field name in the failure message. These match the shapes of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. `ArrayPreference_ViewBinding` already calls methods with those exact names on `ViewFinder`. So the swap probably keeps the ids, message strings and target types the same and changes only which helper is called. I'm moving to `Utils` rather than `ViewFinder` because `Utils` belongs to the same library that already supplies the `Unbinder` these classes implement.

The same swap has to happen in every binding that imports `k2.c_2`: the temperature fragment, the tutorial slide, the skip button, the recipe list and others. `BaseRecipeListFragment_ViewBinding` also imports `k2.b_2` for its click listener. I'm changing that import to `DebouncingOnClickListener`, but its `new b_2()` site still needs a look, as does the `c0.a_2` import in `SkipButton`. Once nothing uses `k2.c_2`, it may be removable. A test should bind a layout and confirm that a missing id and a wrongly typed view each still fail at bind time, with the field name in the message.